The global that holds the latest held key is called `state`, and its helpers are `isStateA` through `isStateG` plus `isState`. These names hide that they test keys, which makes input handling hard to read. Rename them so each name says which key it checks.

Today GameScreen's keyPressed writes the raw key code into GameConstants.state and adds the key to the mask. On release it falls back to the last still-held key in pressedKeys, or calls clearKeys, which resets the value to 0. Callers then test it through isStateA…G. Each of these matches a negative code, and all but the soft keys also a second positive one: -1 or 50, -2 or 56, up to just -6 and -7 for the soft keys. So `state` actually means "current key", and the letter names hide up, down, left, right, fire and the two soft keys. The name also clashes with the many per-screen `state` fields; EnhanceTest, for example, reads a shop's "state" right after setting the global one.

This is a pure rename. Behaviour, including the mask being left untouched when the last key is released, must stay the same. I rename the field to currentKey and the predicates to isUpKey, isDownKey, isLeftKey, isRightKey, isFireKey, isLeftSoftKey, isRightSoftKey and isKey. Then I update every writer: GameScreen, KeyInputScreen (including its doc comment) and the tests. I also update every reader, such as BattleScreen and StoryScreen. Other callers of the old names probably exist and need a search. The existing tests should keep passing unchanged apart from the field name.